Several event and value classes, including MapConfigStateEvent, do their constructor null-checks and equality comparisons through a helper with unclear single-letter names (`g.d`, `g.a`). Nobody reading the code can tell what those calls do. They should use the standard, readable Kotlin runtime helpers, consistently across all these classes, with the same behaviour as today.

Today the MapConfigStateEvent constructor passes `enabledMode` and `enabledDetails`, each with its parameter name, to `g.d`. The comment says both must be non-null, so `g.d` is probably a null-check on a parameter. `equals` compares the mode and the details map with `g.a`. The comment there says the map's own `equals` decides, so `g.a` is probably a null-safe equality. The names give no hint of either meaning. Other files reach the same helpers as `x0.h.b.Intrinsics` or by fully qualified name, so the codebase is also inconsistent. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which spell out both intents.

I could use `Objects.requireNonNull` and `Objects.equals` instead, since MessToolBarTitle already imports `Objects`. I prefer the Kotlin helpers because they keep the parameter-name style of null failure these classes already pass in, and every file in this sweep can then take the same replacement. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

Equality should still follow the map contents, and the mode is compared the same way. Tests should check three things: a null mode or a null details map is rejected in the constructor; two events built from distinct but equal maps are equal; and events that differ only in mode are not.